The short promo banner adapter for tickets is out of step with the rest of the home adapters. It takes an untyped list, so every element is only treated as a Banner by assumption. It also still relies on the old image-loading extension and the old binding signature, which accepts a nullable parent. The other adapters are moving to a single-type-parameter Nucleo recycler adapter and a named image loader. This one should match them so it compiles against the updated library and gets the same type checking on its items.

Right now TicketShortBannerAdapter passes an ArrayList<*> straight to a raw NucleoRecyclerAdapter. Its view holder binds each element as a Banner, casts the binding to ItemShortBannerBinding, and loads the image with the `load` extension, passing pbBanner. createBinding accepts a ViewGroup? parent. The other home adapters (banner, feeder, culinary recommendation) are being moved onto NucleoRecyclerAdapter<T>, a non-null parent in createBinding, and `loadImage` in place of the unclear single-letter extensions. Left as it is, this adapter would probably stop compiling against that base class, and it would still accept a list of anything.

The fix is to type the items as ArrayList<Banner> and extend NucleoRecyclerAdapter<Banner>. That matches HomeBannerAdapter and HomeFeederAdapter, which also take ArrayList<Banner>. The culinary adapter takes a MutableList, but I keep ArrayList here so callers are not disturbed. Next I switch imgBanner to `loadImage` with the same arguments, so pbBanner still tracks this banner's load, and I make the createBinding parent non-null to match the new override. The KDoc should no longer describe the items as untyped. The sibling adapters also move from inflateBinding/createViewHolder to createBinding/createItemViewHolder. This file's view holder creation needs a look to confirm it already fits that shape.

Callers that build this adapter with a loosely typed list have to be updated to pass ArrayList<Banner>. A null onItemClick should still leave cards clickable but doing nothing. A test should check that binding a Banner loads its imageUrl into imgBanner with pbBanner, and that tapping the root calls the listener with that same Banner.